When the favourites service starts, it wipes the stored favourites, changelog and backups of every account other than the signed-in one, even when that account synced only moments ago. Favourites of another account that synced recently should stay on the device. Only data whose last full sync is actually stale should be cleared.

In FavSynchro, for each rusId that is not the current user, the code reads config.getSynchroFavoritesLastFullsync(rusId) and calls Utils.isExpired(lastFullsync, 0). With a limit of zero this is probably true for any past timestamp. The likely result is that favoriteDAO, favoriteChangelogDAO and favoriteBackupDAO are always cleared for that account, so signing out and then resuming the main screen throws away data that was just synced. The intended check was an age check, and the zero limit defeats it.

Rather than invent a new constant here, I'll pass SyncManagerImpl.DATA_EXPIRATION_LIMIT, which keeps favourites consistent with the expiry the sync core already uses. That needs an import from synchro.core. The current-user path and the three delete calls stay as they are. A test should add a local favourite, sign in, enable sync, sign out and start FavSyncService. Then it should assert that the favourites list for that user id still holds the entry. Expiry after the limit passes would need its own check, probably with a backdated timestamp.